The code that reads and writes a few stored values and controls has names that no longer say what they hold. The coordinator flag has a cryptic abbreviated name. The "user name" preference actually stores the whole login credential string, username and password joined by a colon. In the new-notice coordinator screen, the checkbox for enabling comments is named as if it were about notifications, even though a separate notify checkbox exists. Each of these invites misuse. Every caller should use accurate names. Stored values on existing installs and the data sent to the server must not change.

In the notice screen, the field bound to `R.id.chkenableComment` is called `mChkEnableNotification`. It sits right next to `mChkNotify`, which is bound to `chkNotifyMe`. Every place that touches it shows or hides it based on `AppPreferences.isNoticeComment` together with the user type or `isAdmin`, and the read-only branch makes it unclickable. So it is plainly the comment toggle. Reading a block that sets `mChkEnableNotification` and `mChkNotify` side by side, someone could easily think they control the same thing. I'll rename the field `mChkEnableComment` in the declaration and at every use.

The second name is `AppPreferences.isCod` and `setCod`. The dashboard sets the flag from the server's `IsCord` field for user type 3. The notice fragment, `ClassListActivity`, `SearchStudentActivity` and the dashboard menu setup all use it to decide whether someone is a coordinator. "Cod" says nothing about that, and the fragment's own comment has to explain "when isCod is true". I'll rename the pair `isCoordinator` and `setCoordinator` and update that comment. The third name is `getUserName` and `setUserName`, whose value the dashboard splits on ":" to get username and password. The login test even asserts "parent:parent123" against it. I'll call those `getLoginCredentials` and `setLoginCredentials` so the colon-joined format isn't a surprise.

I'm keeping the underlying preference keys exactly as they are: "pref_is_cod" and "pref_user_name". If I renamed the keys, anyone upgrading would read the default. The coordinator flag would fall back to false, and the credentials to an empty string, which the dashboard then indexes with `split(":")[1]`. The method names are free to change, but the storage is not. For the same reason, the JSON property names stay as they are. `SearchStudentActivity` still sends "IsCord", and the dashboard still reads "IsCord" from the response. Those are part of the server contract, not just naming. I thought about going further and splitting the credentials into separate username and password values. That would change the stored format and every caller's parsing, which is a behaviour change, not a clarification, so I'm leaving it out of this work.

The Javadoc on `setUserNameNew` says writing it does not change the old getter. It needs its reference updated, or it will point at a method that no longer exists. Any other callers across the project need a look too. The place that writes the credentials at login most likely calls `setUserName`, and there may be other screens that check `isCod`. Because these are static methods, the compiler will flag any I miss, so the rename cannot silently leave a caller on the old behaviour.

In the fragment, none of the visibility logic changes. The conditions on user type 1, `isNoticeComment` and `isAdmin` stay as they are, and so do the checks on the "teacher" and "Student" labels. The coordinator relabelling to "All Classes", "Teacher" and "Class" also stays, along with hiding `mChkClass` or `mCheckAdminClass`. Only the identifiers differ, so layout behaviour for coordinators and non-coordinators should be identical.

The existing tests need updating to the new names. `LoginTest` should keep asserting that signing in stores "parent:parent123", now read through the credentials getter. `PeopleTest` should keep waiting on the coordinator flag before checking that a coordinator sees one class. I'd also like a test that writes a boolean directly under "pref_is_cod" and a string under "pref_user_name", then reads them back through the renamed getters. That pins down that existing stored data survives the rename.